The lazy getter getTagModel in AppServices builds its tag repository through a fully qualified services.AppServices path instead of this class's own companion object. I want the tag model built here, on the application's content resolver, so the start path that needs it works.

Right now getTagModel checks its cached tagModel and, when that is null, calls services.AppServices.createTagModel(). This class's companion object has no creator with that name, so the call depends on a separate AppServices somewhere else. I'll add a @JvmStatic createTagModel to the companion, next to trimField, and have the getter call it unqualified. Java callers can keep using the static form. The caching stays as it is: build once, then return tagModel!!.

The creator takes the resolver from Logger2.getContext(). It builds a single WelnetixSearchDataSource and passes that same instance twice, once into app.tag2.TagDataSource and once as the repository's memo store, so the two share state. It also uses the fuller app.calllog3.CallLogDataSource, the one the new e_2.g helper copies, and CommonUtils.createDecoratedFs() for the number lookups. A test should check two things: repeated getTagModel calls return the same instance, and the tag data source and the repository hold the identical memo search object.